In the agenda strip, the dot that marks a day to pick shows only its outer circle. The smaller inner dot that should sit centred inside it never appears, so the marker looks empty. It should draw a centred inner dot spanning 70% of the outer circle.

The inner Box inside the outer circle is sized with fillMaxWidth(0.7f) and has no content. Its width becomes 70% of the parent, but nothing gives it a height. An empty Box measures to zero height, so the onSurface CircleShape background has nothing to paint and the dot never shows. The comment already says what is intended: 70% of the outer circle, centred. Switching to fillMaxSize(0.7f) takes 70% of both dimensions. The outer circle is probably given a square size by its own modifier, so the result stays round. I could instead add aspectRatio(1f) or a fixed dp size, but a fraction of the parent keeps the dot in proportion if the outer size changes. That also needs the fillMaxSize import.

A test should render GoalItem with notificationVisible set to true and sample the pixel at the dot's centre. It should find the inner dot's colour, onSurface (black in this theme), rather than the outer circle's white background colour.